In the colour picker strip, a cell that once showed a colour keeps reacting to taps after it is recycled as the title cell or the empty trailing cell. Tapping it can apply the old colour. Only real colour cells should respond to taps, and whatever cell a recycled view shows now should decide what a tap does.

In ColorAdapter.onBindViewHolder, the colour branch subscribes a click handler on holder.itemView through RxxView.clicks and then discards the subscription. The title branch and the trailing branch never touch clicks. When a holder that showed a colour is rebound to position 0 or to the last position, its old subscription is still live, so a tap sends the old colour. Rebinding one holder as a different colour probably stacks a second subscription on top of the first. My fix is to keep the subscription on the ViewHolder and unsubscribe it at the start of every bind, whatever the position. The colour branch then stores its new subscription. This covers every branch from a single place, so I don't have to clear clicks separately in the title and trailing code.

In ColorTabTest, I'm changing boundCell to take several positions and bind them in order on one holder. That lets a test bind position 4, then rebind the same holder as 0 or as colors.size() + 1, tap it, and check that color_name is still empty.